The live-catalogue test checks that a user who owns live course 703 no longer sees the buy bar. It does not check that the study tab's 直播日历 lists that course's lesson on its day. A lesson from yesterday never appears among 今日直播, so only the calendar shows it. That path needs coverage.

Today the LiveCatalogTest scenario ends once it sees that ll_buy_container is GONE on the course detail page. 703's lesson 73011, 图表作文, falls on yesterday, so it is not in 今日直播. Nothing confirms the user can find it in the calendar. I want to carry on in the same test. I click tv_live_calendar on the study tab found through ViewFinder.studyTab(main). I then build MyLiveCalendarActivity from the next started activity and settle. Going through the real click also checks that the tab starts the calendar.

I don't want to rebuild the day-picking logic here. Instead I reuse the public static MyLiveCalendarActivityTest.livesOn. It takes the lesson's start time from LiveApi.window, converts it to the Beijing-time date, selects that day, and reads the adapter's section titles. This keeps the time-zone handling in one place. The assertion should pin down the exact list, singletonList("图表作文"). That proves the lesson appears once and that no other owned lesson crowds that day.